Several test classes each carry their own copy of the "wait until a list row is laid out, then take its item view" logic. Some have a private helper, others inline the three lines. The tests should share one way to get a RecyclerView row, so the copies stop drifting apart.

In MineFragmentTest, openMineTab finds R.id.rv_tab as a RecyclerView and awaits findViewHolderForAdapterPosition(3) becoming non-null. It then clicks that holder's itemView. The same pattern is inlined in StartTest, and InviteTest, HomeTest and DepositTest each define their own private row or tapRow helper with differing signatures. One takes a root view plus a list id, another takes an Activity and clicks directly. The natural home is a single row(View list, int position) helper in the shared test base, probably AppTestBase, which returns the itemView after awaiting the holder. Taking the list view itself rather than a root and an id lets callers use findViewById on whatever root they hold: activity, fragment view or the main screen. It also removes the decor-view lookups in HomeTest.

Once the helper lives in the base class, I drop the private copies and the now-unused RecyclerView and Activity imports. The tests should behave as before: the await still guards against rows that are not laid out yet. The existing assertions on tab clicks and row contents are the check that nothing changed.